The adapter that reads and writes the edges of DiseaseProductsQuery.AllProducts is written against opaque types and calls such as rd.a_2, vd.f_2, rd.b_2.d and reader.h1. Nobody can tell from the code which JSON method is being called or how the edge list is wrapped. The sibling adapters are being moved to the standard Apollo 3 adapter API, and this one has to follow so they still compile together. It should read and write exactly the same JSON as before.

Right now EdgeListAdapter implements rd.a_2 with methods a and b. In a, it loops on reader.h1(RESPONSE_NAMES), and for index 0 it reads "edges" through rd.b_2.a(rd.b_2.b(rd.b_2.d(ProductEdgeAdapter, false, 1, null))). In b, it writes the "edges" key with writer.v and then the value through the same chain. Going by the doc comment, the contract is that a missing edges list throws NullPointerException while single edges may be null. So the innermost call probably wraps ProductEdgeAdapter as an object adapter with buffering off, the middle layer makes each element nullable, and the outer layer makes it a list. I map this onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The read chain becomes ProductEdgeAdapter.obj().nullable().list(), and it goes through fromJson and toJson, selectName and name.

I keep the layers in that order and do not add nullable() outside list(). An outer nullable would turn a missing or null list into a silent null and break the documented NullPointerException. The read and write chains must also stay identical, or a round trip would not be symmetric. This can't land alone. AllProductsAdapter calls EdgeListAdapter.obj().nullable(), and that only compiles once EdgeListAdapter is an Adapter. Likewise ProductEdgeAdapter must already be an Adapter before obj() works on it here. So the neighbouring adapters move in the same step. Other users of the old rd/vd types probably need a look too.

A test should round-trip an AllProducts whose edges list contains both a real edge and a null entry, and check the null survives in place. It should confirm the output object has the key "edges". It should also confirm that a response without "edges" still ends in NullPointerException rather than a null list.